The bean classes in the data.bean package, including OrchestraInfoBean, mark their JSON key names with an annotation imported from h2.c_2. Its meaning is unclear to anyone reading or maintaining the code. These beans should use Gson's standard SerializedName annotation, with every JSON key kept exactly as it is now.

Right now OrchestraInfoBean maps group_id, group_name, group_img, news_count, order_num and is_follow through @c_2. The sibling beans do the same, among them NoticeInfoBean, ModuleBean, LikeBean and MediaBean. The unclear name c_2 hides what the annotation does. It also ties the models to that package rather than to the Gson API the mapping probably depends on. I'll swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Every key string, field type and comment stays unchanged. For example, isFollow remains an int exactly as it arrives in the JSON.

This has to happen across every bean in the package at once. A mix would leave the mapping inconsistent. After that I still need to look at whether anything else imports h2.c_2, and at any keep rules covering it. A test should parse a sample JSON into OrchestraInfoBean and check that each snake_case key fills its field.